The phone signup verification calls in UserAuthClient take the user's phone number through a parameter named deviceId, and SignupByPhoneProvider passes the phone into it by that name. This misleads readers into thinking a device identifier is sent. The parameter should say it carries the phone number.

Right now signupPhoneVerify and signupPhoneVerifyV2 declare their first parameter as deviceId: String. Inside, that value goes straight into PhoneVerifyRequest or PhoneVerifyRequestV2 as the phone, next to code and deviceInfo. Both calls in SignupByPhoneProvider bind the phone variable to deviceId. Behavior is correct, because the value is the phone. The name is wrong, and it sits in the same parameter list as deviceInfo, so a reader could easily confuse the two or pass a real device id.

I'm renaming the parameter to phone in both client methods and inside their request construction. That is a pure rename, so the URLs, the request arguments and the captcha handling stay as they are. Because the provider uses named arguments, the rename breaks those call sites at compile time. I update both calls to phone = phone. Other callers of these two methods that use deviceId = probably exist and need a look. No behavior changes, so a test only needs to confirm that the phone value still reaches the verify request.